SceneRenderer has many public fields whose names do not say what they hold. `invincible` marks level-list mode, `fireMode` is the level list's current page, and `lowerButtons` holds the dialog layout. Tests and callers that read these fields are hard to follow and easy to get wrong. The fields need names that match their actual use, and every reader, this test included, has to keep compiling and passing.

In the level-list test, the page-through helper asserts `SceneRenderer.invincible` to confirm that the level list is showing. It reads the briefing text from `SceneRenderer.lowerButtons[1]`, then after a tap waits until `SceneRenderer.fireMode` equals the page just left. The menu handler sets `invincible = true` and `fireMode = 0` when LEVEL_LIST opens. So these fields really mean "level list is active" and "current page", and the misleading names are the whole problem. I am renaming the fields themselves rather than adding descriptive aliases or comments, because duplicate state would drift. The new names are `levelListMode`, `levelPage` and `dialogLayout`. The renames also reach further: `fullscreen` becomes `startNewGame`, and the menu size fields become `menuBoxWidth`/`menuBoxHeight`.

Every read and write of these fields elsewhere still needs a check, because any missed reference breaks compilation. The test's logic must stay exactly the same, apart from the names. It should still check that the flag is set on each page, that the page index advances, that the screen state returns to 5 once the menu comes back, and that the flag is cleared at the end.